Paginated frame loading appends each new page to the shared frames list on a background thread. The main thread reads that same list, so it can be changed while it is being read. Each page should be added to the list only on the main thread, just before observers get the updated value.

Right now the Rx chain in ContainerHelper does its work in a map step that runs off the main thread. That step processes the new frames and adds the screen ids of the frame params that are ScreenOwner to the container. It also calls frames.addAll(newFrames) there. Only after that does the chain switch with observeOn(AndroidSchedulers.mainThread()). Then the subscriber calls framesObservableValue.setNewValue(this.frames) on the main thread. So the list that observers and the UI read is changed from a worker thread. A read on the main thread can overlap that write and see a half-updated list, or throw a ConcurrentModificationException.

I will move the addAll into the main-thread subscriber, just before setNewValue. All writes then happen on the thread that reads the list. This is simpler than wrapping the list in a synchronized or copy-on-write collection, and the list is only ever read together with the notification anyway. processFrames and addScreenIds stay off the main thread as before; whether addScreenIds is thread-safe still needs a look. I also need to check that nothing later in the worker step depends on frames already holding the new page. The total-count report in the subscriber runs after the add, so it still counts the new page. A test should check that observers get a list that includes the new page and that the write happens on the main scheduler.